The gallery-save test in SharePicturesTest fails whenever the "flying_fish" pictures folder already holds files, for example ones left by another test. It expects exactly two files. It should check that saving adds two pictures, whatever was in the folder before, so the result doesn't depend on run order.

Right now saveKeepsTheTickedPicturesInTheGallery builds the flying_fish directory under the public Pictures folder only after the save runs. It then waits until dir.list() returns exactly 2 entries. If an earlier test, or an earlier part of the same run, already wrote images there, the count goes past 2, the wait never succeeds, and the test fails. That has nothing to do with whether saving works. Clearing the directory first would also work, but it means deleting files the test didn't create, which could hide problems. Counting what's already there is the smaller fix.

So I create the File before openShare and record a baseline. If dir.list() returns null because the folder doesn't exist yet, the baseline is 0; otherwise it's the current length. The wait then expects before + 2. I keep the null check inside the wait lambda. The toast assertion and the media-scanner broadcast check stay as they are. The test should pin down that exactly two new files appear, relative to the baseline.